Every many-to-one allocation entry in the task allocation model, including TaskOutputPortToTransmitterAllocationEntryImpl, carries its own private copy of the source list, the target reference, proxy resolution, notifications and reflective eGet/eSet/eUnset/eIsSet code. The only differences between these copies are the element types and the feature constants. This duplication makes the classes long and easy to let drift apart, and a fix to one has to be repeated in all the others. I want these entry classes to rely on shared, type-safe behaviour from the allocation base class, with no change to how entries behave or how they are persisted.

Today TaskOutputPortToTransmitterAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl. It declares its own sourceElements field as an EList of TaskOutputPort and its own targetElement field as a Transmitter. It builds the source list lazily as an EObjectResolvingEList keyed on TASK_OUTPUT_PORT_TO_TRANSMITTER_ALLOCATION_ENTRY__SOURCE_ELEMENTS. It resolves a proxy target in getTargetElement and sends a RESOLVE notification when that happens, and it sends a SET notification in setTargetElement. It also overrides the four reflective methods, switching on this class's own feature IDs. Its siblings, such as OutputPortToTaskOutputPortAllocationEntryImpl, SignalToRouteAllocationEntryImpl and ComponentToTaskAllocationEntryImpl, hold the same code line for line with different types. The copies exist only because the base class does not know the element types.

The fix is to make ManyToOneAllocationEntryImpl generic over source and target type and to keep the fields and accessors in that one class. Each subclass then names its types, for example ManyToOneAllocationEntryImpl<TaskOutputPort, Transmitter>, and keeps only the constructor and eStaticClass. One other option is a hand-written helper that each class calls. That would still leave every class overriding getSourceElements, getTargetElement and the e* methods, so it only moves the duplication somewhere else. Moving the logic into the generic base removes it.

Feature IDs are the delicate part. The removed code registers the list and the notifications under subclass-specific IDs. After the move, the base class registers them under its own feature IDs. This is correct only if the source and target features are inherited from the base EClass in the ecore model, not redeclared in each subclass EClass. I still need to check the task allocation ecore and the regenerated TaskAllocationPackage to confirm that SOURCE_ELEMENTS and TARGET_ELEMENT are no longer separate features there. If they still are, reflective access through the subclass EClass would reach features that nothing implements.

Proxy resolution also needs care. The target resolves through eResolveProxy, and with generics the cast happens inside the base class as an unchecked cast to the target type parameter. The list needs an element class for its runtime checks. The base class cannot get that from erasure, so it has to take it from the feature's EType or accept the upper bound of the generic type. I need to decide which, and make sure adding a wrong-typed element still fails as expected. basicGetTargetElement goes away here, so the base class has to provide it, or any callers of it in the project must be found.

Other code has to change too. The base class in the allocation plugin needs its fields and methods made generic. Every ManyToOne entry implementation in the task allocation package and in any other allocation packages needs the same trimming. The interfaces such as TaskOutputPortToTransmitterAllocationEntry probably need to extend a parameterised base interface, so that getSourceElements still returns EList<TaskOutputPort> to callers without a cast. After that, the imports for Collection, Notification, EList, InternalEObject, ENotificationImpl and EObjectResolvingEList are no longer used and can go.

Tests should pin down behaviour that must not change. Adding TaskOutputPorts to getSourceElements and setting a Transmitter target should work directly and through eSet. eGet must return the same values. eUnset must clear the list and null out the target. eIsSet must be false for an empty list or a null target. A proxy target must resolve and send a RESOLVE notification, and setTargetElement must send a SET notification with the old and new values. A model saved before this change must load with the same source and target references.